When a table that has child tables gets an order change, its tile and the footer lose or double-count the children's guests and amounts, both right away and after the table map reloads. Parent tables should always show their own order plus their children's.

Today `updateOrderModel` sets the new order amount on the in-memory `DeskInfoModel` from `deskMap` and writes that same object into the local tables with `saveOrUpdateDeskInfoList`. For a parent table, that in-memory row is probably a merged view that also carries its children's guests and amounts. So the local row for the parent table is overwritten with combined figures. When the map later merges the local tables again, the children are counted twice or the parent's own figures are wrong. The fix is to save the table's own local row instead: fetch it with `findDeskInfo(termId)`, copy over only the order amount, and save it. The in-memory desk still goes out in the `DESK_UPDATE_INFO` event.

I choose this over stripping the merged fields from the in-memory desk because the local row already holds the table's own figures. I expect every termId in `deskMap` to have a local row, but that still needs a look, since `findDeskInfo` is used without a null check. On the list side, the parent row itself has to be rebuilt from the local tables when it has sub-tables. `BaseDeskListFragment` needs to reload everything in that case rather than only copying the incoming info into the row. A test should start with a parent table and its child, add an item to the parent's order in the cloud, and check that the tile and footer show the combined amount, the combined guest count and "+1". The same should hold after the map reloads its tables.